The predicate the Ktor intentions use to walk up from the caret leaves toward their common parent is called KtorElementBasedIntentionIterateOverElementsClosure. A typealias ending in "Closure2" points to the same class and exists only so the second leaf's walk can name it differently. Both names hide what the predicate does: keep going while the element is not the common parent. I want one class whose name says that, with the alias gone. All callers, including the OpenAPI generation intention and the inline-route intention, should use it, and behaviour must not change.

Right now the OpenAPI intention builds elementsToCheck in two places the same way. It finds the common parent of leaf1 and leaf2 with PsiTreeUtil.findCommonParent, then walks psiParentsWithSelf from each leaf with takeWhile. It passes KtorElementBasedIntentionIterateOverElementsClosure for leaf1 and the "2" alias for leaf2. The alias is just a typealias to the same class, so both walks already run the same check, element != commonParent. Using two names suggests two different rules, and that is misleading. The long generic name also says nothing about what is being tested. Readers have to open the class to learn that it only stops at the common parent.

I'll rename the class to BelowCommonParent and delete the typealias, rather than keep the old names as deprecated aliases. Every use is inside the plugin, so aliases would only keep the confusing names alive. Each takeWhile then takes BelowCommonParent(commonParent). The class body stays the same, and so does its doc comment, which already states the meaning. In this file, both blocks that build elementsToCheck need the imports swapped and both calls updated. The second block adds commonParent's ancestors only when commonParent is not null and not a PsiFile, and that stays as it is. KtorInlineRouteIntention calls both old names in its elements1/elements2 walk and needs the same edit. I should also search the project for any other user of either old name, since a leftover would no longer compile.

The edge cases behave as before. If either leaf is null, commonParent is null, so the predicate never matches and the walk from a non-null leaf goes to the root. If commonParent is a PsiFile, the leaf walks stop below the file. A test should pin down that availability and the collected elements are unchanged for a caret inside a route, a selection across siblings, and a caret at a file-level gap.